Several sources import well-known library classes under meaningless aliases, such as EntryPoints as c_2 and AppCompatResources as a_2. This makes call sites hard to read and search. Each class should be imported and referenced by its real name, with no change in behavior.

In SyncDocuments, the Hilt EntryPoints class is imported as c_2, and the api field calls c_2.get with the application context and Callbacks.ContentProvider2. The attachment and text blob records do the same with AppCompatResources as a_2 for their lazy icon. The aliases add nothing. They only hide which library call is being made, so a reader or a grep for EntryPoints.get misses these sites. The fix is to drop the alias and use the plain class name at every call. The other aliases in the same files, like Query as QueryBuilder and QueryBuilder as QueryFactory, are a separate question and I leave them alone here.

I need to check that no other symbol named EntryPoints or AppCompatResources is already imported in these files, because that would clash. I also need to catch every remaining use of c_2 and a_2, since a missed one stops compiling. Behavior does not change, so a successful build plus the existing sync and icon-loading paths is enough to verify it.